Stage layers are chosen with bare integers such as 9 and 10 all over the game code. A reader can't tell what layer 9 is for, and a typo goes unnoticed. Every layer choice should go by a meaningful name so draw order is clear and consistent.

Right now GameEngineScreen puts its overlays on the stage by raw index. GameWin, GameFuHuo and GamePause go on 9, and the wrapper actor whose exit() spawns GameWin goes on 10. The dialogs themselves do the same with their mengban masks, and other classes (BossHp, ChuanSongMen, the MuXiang crates, the tests) use 2, 3 and 4. Nothing says which layer is for sprites, UI or popups. So I'm defining named layer constants in GameConstant, which these classes already implement, and swapping each literal for the constant with the same value. That means 9 becomes LAYER9_MAX_5 and 10 becomes LAYER10_MAX_6. Keeping the number in each name makes the mapping easy to check.

I'm not renumbering anything or changing how the layers behave. The only risk is a wrong substitution that silently changes draw order. A popup ending up below its mask, for example, would break touch blocking. Classes that don't implement GameConstant need an import and the qualified name. Tests like BossHpTest should look layers up through the same constants. The existing checks, such as counting visible boss bars on the UI layer, should still pass unchanged.